The conversation now lets a user pick a GIF and preview it before sending, but the messenger's media preview request cannot carry anything beyond the media, the selection, the source, whether it is sendable and the first index. Callers that rely on Kotlin default arguments also cannot build it. The preview should open for these GIFs with whatever additional data they need.

Today PreviewRequest takes exactly five values, items, selected, source, sendable and index, with no defaults and no way to pass anything else. The new GIF flow in the conversation (cases 19 and 20, sending through ConversationCoroutine) needs to hand the preview one more value. Its call sites are probably compiled in the default-argument form, passing a bitmask instead of each argument. So I am adding a trailing optional value that defaults to null. I am also adding the matching synthetic-style constructor, which takes the five values, the extra and a defaults int. That seems better than a separate request type, because the launcher only accepts PreviewRequest.

In that constructor, bit 2 replaces the selection with EmptyItems.INSTANCE, bit 4 nulls the source, bit 16 makes the index 0 and bit 32 nulls the extra. Items and sendable are always taken as given. A test should check each bit on its own and in combination, and that the five-argument form still yields a null extra. ArrayHelper's singletonOrEmpty probably serves to build the GIF's one-item list. That call path still needs a look.